The parcel creator's type 13 should yield a real saved-state object for a binding's view state. Today it names the same type as the abstract thirteen-view detail-panel binding base. That is confusing, and it cannot work if both are the same class, since an abstract class cannot be built. Each role needs its own clearly named type.

Right now the switch in ParcelableLoaderCreator builds a ViewDataBindingBase for type 13. It does so in all three places: with a null loader, with the given loader, and when sizing the array. The name ViewDataBindingBase is also used by the abstract base of the thirteen-view detail panel, which OperationDetailsBinding extends and which takes views, not a Parcel. One name covering both a parcelable state and an abstract binding base is the root of the muddle. I am renaming the binding base to OperationDetailsBaseBinding so that its name says what it is. Type 13 in the creator then points at a dedicated BindingSavedState in the binding package. It needs a (Parcel, ClassLoader) constructor like SliderSavedState and the other cases.

All three switches must change together, or the objects built and the array type will disagree. The default branch still builds NavigationView.SavedState, and cases 0 to 12 stay as they are. Any other code that still refers to ViewDataBindingBase needs a look. A test should write a type-13 state, read it back with and without a loader, and check that newArray gives a BindingSavedState array of the requested size.